On the "See all entries" screen for exercise and sleep, nothing tells the user how much time those sessions took up in the selected range, or which apps that time comes from. Step-style types already get a total row at the top. Session types should also show the range's session duration with its contributing apps above the entries, so users can see their daily exercise or sleep time at a glance.

Today MetricDataQuery walks the data types of the permission group. For interval types it adds an entry to `totals` only when DataReader.SUPPORTED_PRIORITIES contains the type. It then hands those totals to PermissionedAggregator through a DataFetchRequest, with empty lists in the other slots, including the one feeding `bundle.durations`. So `entries.durations` is copied from the bundle, but for this query nothing was requested for that slot. Exercise and sleep sessions never get a duration aggregate, and the screen has nothing to show for them.

My plan is to build a second list in the same loop: an ApplicationDataSet for each ActivitySessionType or SleepSessionType, carrying the same app list used for the uids. I pass it as the durations argument instead of List.of(). I'm not folding sessions into `totals`, because those are cumulative sums read from a numeric field, and a session's value is the time it spans, clipped to the range. That clipping matters: an exercise that started before midnight should count only from midnight on.

The display side also has to change. DataEntriesFragmentPeer's showEntries and totalOf read totals only from `cumulativeAggregatedData`, so the peer needs a result consumer that can render a duration row as well. The test should open Exercise, then See all entries. It should find the total in minutes, computed from the later of midnight and the session start, with the app name right after it. Then it opens the session itself. The sleep test now passes the "See all entries" step itself, because openDetails no longer adds it.